Every Robolectric test class in the app repeats the same setup: start a stub server on the sample data before each test and stop it afterwards. PlayOrderTest even stores its server in ShoppingCartTest's static field. Each test class should get a per-test sample-data backend from one shared place, so these copies stop drifting apart.

Right now ShopListTest, and classes like ToolsFragmentTest, MineFragmentTest, TaskTest and WeddingBudgetTest, each declare a private StubServer field. A @Before method calls StubServer.start("stubs/sample-data.json") and an @After method calls stop(). PlayOrderTest does the same but writes into ShoppingCartTest.server, a static field on another test class, which couples the two. Start and stop belong together in one JUnit rule. It lives in AppStartTest, which these tests already import, as a nested Backend rule that starts the sample data before each test and stops it after. That keeps the lifecycle the same while dropping the copied @Before/@After blocks. I keep the field named `server` so any test body that uses it probably needs no edit.

Each class replaces its field and lifecycle methods with a public final @Rule field of type AppStartTest.Backend, and drops the now-unused After, Before and StubServer imports. The existing tests themselves pin the behaviour: they should still pass against the same stub data.